The repository's request wrappers all use different entry points: run, execute, or invoke. They also refer to results in different ways and don't share a type. Callers therefore can't treat them uniformly. LogoutTask should fit the same shared task shape as the others, and it should accept a missing mobile number.

LogoutTask today is a standalone class with a suspend run() that returns Result2<BaseResponse>. It uses the top-level Success and Error imported from app.data.result. Its siblings differ in entry point: ReportTask and the bind tasks use run, SignInCall and UpdateUserInfoAction use execute, and LogOffAction and AppealSubmitLambda use invoke. Because of this, a generic caller can't run any of them without knowing its concrete class. I'll make LogoutTask implement ApiCallHelper.Task<BaseResponse> from app.util and turn run into an overriding suspend operator invoke. That keeps the operator-invoke form already used by LogOffAction and AppealSubmitLambda, instead of picking run or execute. The results move to the nested Result2.Success and Result2.Error, which LogOffAction already uses, so the separate imports go away.

mobile becomes nullable, like account in LogOffAction and uid in UpdateUserInfoAction. OblevelTopicRequest.createSigned probably accepts a null mobile, but I still need to check that. The branching stays as it is. A 2xx reply with body code 0 succeeds. Any other 2xx reply calls navigateOnAuthError with the body's code and msg and returns an error with that msg or "退出登录失败". A non-2xx reply returns code -1 without navigation. Every caller of run() has to switch to invoke(). Tests should pin down those three outcomes and cover a null mobile.